The shared camera layer used by the preview providers has new method names. Config objects now use resetParameters and applyConfig. The per-frame flag is set through setFrameHandled, and a paused preview is restarted with resumePreview. The calorie preview provider still calls the old names, so it no longer builds against that layer. It needs to use the current names while behaving exactly as it does now, so the calorie flow keeps working alongside the other providers already moved over.

Today the calorie provider's constructor sets up a fresh CameraConfig in a fixed order: it resets the config, sets Full HD as both the preferred and the fallback preview size, then applies it. The comment stresses that apply must follow the setters. capture(), start and stop each set a capturing flag to true on the camera API. The preview-restart listener forwards the Kirin flag and then restarts the preview. All of these calls use names that the shared camera API has replaced: reset, apply, setCapturing and restartPreview. The other providers are moving to resetParameters or initDefaults, applyConfig, setFrameHandled and resumePreview, and this class has to follow.

I'm mapping each old call one-to-one onto its new name rather than restructuring anything. The reset, size setters and applyConfig keep their order, so the applied config still carries Full HD. In capture(), start and stop, the flag is still set to true at the same points. In stop, that still happens after emitter.onComplete and before the preview callback is cleared and the preview stopped. In the normal provider, setOneShotPreview also becomes setFrameHandled, so the new method probably covers both the old one-shot and the old capturing meanings. I'll check that setFrameHandled(true) means the same thing here that setCapturing(true) did, because a flipped meaning would silently stop frames from reaching the Flowable.

A test should check three things. First, the constructor calls resetParameters, then the size setters, then applyConfig. Second, capture(), start and stop each pass true to setFrameHandled. Third, onPreviewRestart stores the Kirin flag and then calls resumePreview. I still need to look for any other callers of the old names in this module.